When the server sends a "verification" action, the app is supposed to pop up a dialog over the current screen with the server's message. Instead the prompt is not shown properly. The dialog needs to appear with its text, and the registration steps carried by the action need to stay on the user's profile so verification can continue.

In VerificationManager's handling of the action, it marks the message button as forced and calls actionManager.onActionStarted. It then builds a MessageDialog directly and immediately uses messageDialog.gson to serialize messageData into the "message" argument. MessageDialog probably gets its gson field through dependency injection. Because this dialog is created by hand, nothing injects it, so reading gson fails before the dialog is ever shown.

The fix is to call AppComponentHolder.appComponent.injectMessageDialog(messageDialog) right after constructing the dialog and before touching gson. I could have used GsonProvider, which this file already imports, for the serialization. But the dialog also needs its other injected members once it is shown, so injecting the whole dialog covers everything, not just gson. I should still check that the component actually exposes that injection method.

A test should send a "verification" action carrying a message and steps. It should assert that the dialog's title and text show on the front screen and that user.getRegistrationSteps() keeps the step names.